The personal page should show the user id as its title while the user's name is still loading, then switch to the real name once it arrives. The title component's model currently has nowhere to hold this title text, so the page cannot do that.

The title component's model currently holds `followType`, `followCountText` and `userId` as LiveData, each given a starting value in the constructor. None of them is the title text. The page sets the user id as the title before loading starts, and it needs a LiveData on `tabsModel` that it can write now and that the name can overwrite later. I am not reusing `userId` for this. An observer already keeps `userId` in sync with the loaded user, and the title means something different: it begins as the id and later becomes the name. Folding the two together would make the second meaning overwrite the first.

I add a public `MutableLiveData<String>` that starts as an empty string, like its siblings, so observers never see null before the page writes to it. I also add a final getter, so Java callers match the Kotlin property access the page now uses. The constructor has a `PatchProxy` early-skip path. On that path the new field is probably left unset along with the others, so its behaviour matches the existing fields and needs no special case. A test should check that a fresh model's title value is "". It should also check that after the page starts loading, the title holds the user id until a name replaces it.